The newspaper editor still reads each source's name and enabled flag through the old accessors. The newspaper model now uses title and visibility, so the editor no longer fits it. The editor's list labels and visibility toggles should read and write those fields, so that showing or hiding papers keeps working.

NewspaperEditor builds its list by adding each entry's getName() to items. It sets the matching checkbox flag when getEnabled() equals "true", ignoring case. On save, it loops over flags and writes each one back as a string through setEnabled(). The newspaper model now describes a source by id, title, link, type and visibility, where visibility "true" shows it. It has no name or enabled accessors, so those calls no longer match the model. PrimaryActivity is already moving from getName and getUrl to getTitle and getLink.

The plan is to switch the reads to getTitle() and getVisibility() and the save to setVisibility(). The string form stays the same: flags are still written with toString(), so "true" and "false" keep working with equalsIgnoreCase. The save indexes newspapers by the position in flags, so the two lists must stay aligned. A null visibility would throw inside equalsIgnoreCase, and that needs a look. A test should toggle a paper and check that getVisibility() reads back "false", and that the list shows titles.